When loading the next page of the travel invitation list fails, from either a server-reported failure or a network error, the next scroll-to-load skips a page, so items go missing. Reloading after a successful delete can also leave paging out of step. Failed load-more attempts should retry the same page, and a reload after delete should restart paging cleanly.

In the fragment, load-more probably advances pageNum before calling requestData. When that request fails, either through the failure callback or through onError, the code only stops the spinner with finishLoadMore and leaves pageNum advanced. The next load-more then asks for the page after the one that never arrived. The fix is to decrement TravelInvitationFragment.this.pageNum in the load-more branch (isPullRefresh not 0) of both failure paths. The refresh branch stays as it is because it does not move past page 1. I am also updating the onError comment so it describes the rollback.

After a successful delete, the code calls requestData(1, 0) directly, which probably leaves pageNum at whatever page was last loaded. I'll call refreshData() instead, which I expect resets pageNum along with reloading. I still need to confirm that. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also delete an item and then load more, and check that paging continues from page 2.